Uploaded CSV files often come from spreadsheets saved in Latin-1, with accented headers such as "région". Nothing currently checks that the upload controller stores such files exactly as sent, so a regression that re-encodes or mangles their bytes could slip in unnoticed. Add coverage for this.

The existing tests in this class exercise the upload path through an `upload(session, name, content)` helper. One of them checks that a name like "..rates.csv" is rejected with "Invalid file name" and that no file named "..rates.csv" is written under `files/Sales/upload`. None of them covers file contents outside ASCII. The risk is that the controller, or something it calls, decodes the incoming bytes as text and writes them back in another charset. That would quietly turn a single Latin-1 "é" byte into something else. I only want to pin down current behaviour here, not change production code.

The test sets up a fresh `NdRmaRepository`, a session on a "Sales" project and a file storage location, the same way the other tests do. It uploads "taux.csv" with "r\u00e9gion,taux\nnord,0.2" and expects "fileUploadCompleted". It then reads the stored file's raw bytes and decodes them as ISO_8859_1. Reading raw bytes rather than text lines makes the check strict: any re-encoding shows up as a mismatch. I still need to check how the helper turns the string into request bytes. The assertion is only meaningful if it sends ISO-8859-1 bytes. I also need to check that `StandardCharsets` is imported.